The banner interface's accessor names clash with the implementing result classes. For example, getStatus and getTitle collide with their own status and title properties and signatures. Implementers are also forced to write boilerplate for the landing URL. Rename the clashing accessors, provide sensible defaults, and expose a no-argument banner image lookup, so that the live and short-form results can implement the interface cleanly.

Right now ViewerBanner declares getStatus() and getTitle() as abstract, and getLandingUrl(requestInfo) is abstract too. A Kotlin data class like the live-info result has a constructor property named status of a different type, BroadcastStatus. It cannot also satisfy a getStatus() returning ItemFlags without a clash. So I'm renaming to getItemStatus() and getBannerTitle(). The live result then keeps status as a plain val and overrides getItemStatus() by returning it, and the short-form result overrides getBannerTitle() from banner?.title.

getLandingUrl becomes a default that delegates to Defaults.getDefaultBannerText(this, requestInfo). The short-form result still overrides it to build a cart URL. I also add getBannerImageUrlOrDefault() delegating to Defaults with null/1/null arguments, mirroring the product-item counterpart. Every other implementer and caller of getStatus/getTitle still needs a look so it compiles. A test should check that a class without an override gets the default landing URL, and that the renamed accessors return the underlying values.